The boolean passed to `start` in the main service interface has a different, vague name in each implementation: `result` in the proxy and `b` in the default stub. Neither says what the flag means. It should be named `vibration` everywhere, so that callers and implementers can see it controls vibration.

Today the proxy's `start(boolean result)` writes the flag as an int (1 or 0) after the interface token and then transacts `TRANSACTION_start`. The default stub's `start(boolean b)` does nothing. The name `result` is misleading because this is an input, not a return value. The name `b` says nothing at all. The flag probably controls whether the service vibrates, so `vibration` is the honest name. I am renaming only, not changing types or making it an enum, because the wire format (a single int after the token) must stay exactly the same to match what `onTransact` reads.

Behaviour is unchanged. The parcels are still obtained and recycled in the finally block, and the token still comes first. I still need to check whether the interface declaration and the service implementation use yet another name, and align them if they do. A test should confirm that `start(true)` writes 1 and `start(false)` writes 0 after the token.